The playback service interface that the voice screens call has method names that do not describe what the methods do. The home screen compares the current book's ID against what it gets from a "chapter ID" getter. It starts playback by calling something named "saveRecord". Other methods are named like getTitle, getAuthor, resume and stop but do unrelated things. This makes the play/pause logic on the home, more, and search screens hard to read and easy to break. The interface and its callers should use names that match the behavior, with no change in what the user sees.

Today the home activity starts playback by calling voiceService.saveRecord(bookId, bookName, imgUrl, bookStatus). The binder implements that call as dataManager.playBook, so it is a play request, not a save. To decide whether a tapped book is the one playing, and to mark rows in checkPlayState and the bangdan list, the screen compares book.getBookId() with voiceService.getChapterId(). The name suggests a chapter, yet every caller treats the value as a book ID. The binder has the same problem elsewhere: getTitle returns the book name, getAuthor returns the chapter title, getCover returns the audio URL, resume calls playNext, skipNext calls playPrevious, and stop calls service.resume.

I am renaming the AIDL-backed methods to match what the binder does: play, playAt, getBookName, getChapterName, getAudioUrl, getCurrentPosition, getBufferPercent, playNext, playPrevious, and a no-argument play for resuming. A side mapping or comments would leave the trap in place for the next caller, so renaming is cleaner. Because this is a shared interface, every caller has to move together. That means this activity, VoiceHomeFragment, VoiceMoreActivity, SearchVoiceFragment, and any others. Any missed caller should fail to compile instead of quietly misbehaving. The binder hunk does not show how the book-ID getter is implemented, so I still need to confirm that getBookId returns the same value getChapterId did. If it does, behavior is unchanged.

A test should cover three cases. Tapping the playing book pauses it. Tapping a different book, or any book while nothing is playing, starts that book. After a refresh, only the matching book is marked as playing.